The push client's `PushManager` has leftover clutter. Both `connect` overloads read `Consts.IS_SHOW_LOG` into a local that is never used, and `getDeviceId` stores its result in a temporary only to return it. This is a behaviour-preserving cleanup that leaves the code easier to read and free of unused-variable warnings.

In `connect(Context)` and `connect(Context, boolean)`, an `isDebug` local is assigned from `Consts.IS_SHOW_LOG` and then never read. Logging goes through `Logger.info` either way, so the local has no effect. I'm deleting it rather than wiring it into the logging. Gating the log calls on it would change what gets printed, and this is meant to be a no-op cleanup. Reading a static boolean has no side effects, so nothing depends on that read. `getDeviceId` will simply return `Tool.getIMEI(context)` directly, with the same value and the same null behaviour.

The same tidy-up is going into `CheckConnectRecevier` (a typed loop variable, another unused `IS_SHOW_LOG` local) and `PushUtils` (inlined temporaries, platform constants instead of string literals). `PushManager` needs nothing else. There is no observable behaviour to pin down. A compile plus the existing connect and device-id paths returning the same results is enough.